The code carries redundant casts: a MainActivity cast used only for a null check, TextView casts before calling equals on a tab's custom view, and in other classes casts on values that already have the target type or a toString on a String. These trip lint warnings and add noise. The cleanup wanted is free of redundancy and keeps behaviour exactly the same.

In CatchFragment the offline check casts getContext() to MainActivity only to compare it with null. The cast adds nothing there, because a null check works the same on a Context. The cast is still needed for the isConnected() call, so that one stays. In the tab-selection code, tab.getCustomView() is cast to TextView before equals is called against tabOne and tabTwo. equals is defined on Object, so the cast does not affect the comparison. The casts that set drawables and text colour need TextView methods and remain.

The same kind of lint shows up in other classes: an attr result that is probably already a String still gets toString(), a getViewPager() result is cast to ViewPager, and generic gson.fromJson results are cast to the class that was passed in. I am only dropping the redundant conversions, not restructuring anything. Behaviour should not change, so a test only needs to confirm that the offline dialog and the tab switching still work as before.